Several view binding classes across the quote, stock, mine, market, watchlist and passport modules refer to layouts and ids through an unclear R$layout / R$id import form. They should use each module's ordinary R class, written as R.layout and R.id, so the bindings read like normal Android source and resolve cleanly when the modules build.

Right now QuoteItemDerivativeTypeBinding imports cn.valbetor.quote.R$id and cn.valbetor.quote.R$layout. inflate passes R$layout.quote_item_derivative_type to the inflater. bind assigns R$id.tv_count and then R$id.tv_type to a local variable named id before each findChildViewById call. The R$ form is unclear as a source reference. The module's resources are probably exposed as a class R with nested layout and id classes, so the binding should import cn.valbetor.quote.R and qualify each reference as R.layout or R.id. The same rewrite applies to every binding in the other modules, each against its own package's R, and to further files beyond these.

I could instead import the nested classes directly and write bare layout.x and id.x. That breaks in bind, because the local variable id would shadow the imported id class, so id = id.tv_count would not resolve. Importing the single R class avoids the clash and matches the usual convention.

Behaviour should stay the same. inflate still inflates detached and adds the root only when attachToParent is true. bind still looks up tv_count before tv_type, so a missing tv_count is the one reported when both are absent. A test should inflate each binding and check the root and its fields. It should also check that bind on a view lacking tv_count reports tv_count.